On the create-activity screen, tapping the start-time row or the location row can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. Tapping these rows should always open the picker, hiding the keyboard if it is showing and never crashing.

In CreateActiveActivity's click handler, the aca_ll_start and arc_ll_location cases call hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user has not touched any text field yet. In that case the call throws a NullPointerException before the time or province picker opens. I only need the window token, and getWindow().getDecorView() always exists once the activity is shown. Its token belongs to the same window, so the keyboard is still hidden when it is up. Adding a null check on getCurrentFocus() would also work, but it would skip hiding in that case and add a branch at every site. Using the decor view is simpler and behaves the same everywhere.

The same pattern exists in several other activities: HnAddServiceLog, AddCompanyActivity, both AddChildInfo screens and EditCompanyInfoActivity. I'm changing them all the same way. EditCompanyInfoActivity has a comment claiming focus must be non-null, and it needs correcting. A test should tap each row with no focused view and check that the picker opens without a crash. It should also check that the keyboard is dismissed when a field had focus.